Port-conflict validation for servers, and for machines, crashes with a NullPointerException when a value it reads is missing. This happens when the admin server has an SSL aspect but no enabled flag set. It also happens when a machine's node manager, or a server, has a listen address but no listen port. A missing value should count as "no conflict", not abort validation.

In ServerValueCombinationValidateListener the admin SSL check casts the ENABLED value with Boolean.class.cast and then calls booleanValue(). If the SSL aspect exists but ENABLED is unset, the cast returns null and the unboxing throws. Further down, the machine lookup matches on the node manager's address and then calls equals on nodemanager[0].getString(LISTENPORT, false). That getter can probably return null when no port is configured, so a node manager with a matching address but no port throws instead of being skipped.

The fix is to flip the comparisons so the non-null side is the receiver. Boolean.TRUE.equals(...) treats a null flag as false, which fits the existing comment that the SSL port only counts when the enabled flag is true. String.valueOf(port).equals(...) treats a missing port as a non-match. I prefer this over adding explicit null checks because it keeps each condition a single expression and keeps the meaning unchanged for present values. MachineValueCombinationValidateListener has the same pattern against the server LISTENPORT and needs the same reversal. One edge case is left alone: the adminSSLPort cast still unboxes LISTENPORT when SSL is enabled, so that path probably deserves a look. Tests should cover three cases: SSL present with ENABLED unset, a node manager with a matching address and no port, and a server with a matching address and no port. Each should expect no exception and no conflict.